The conversation-ids flow producer subscribes to its ObjectBox query through unreadable names: X0() for subscribing, g and f for registering handlers, j and b_2 as the observer types. It should read in ObjectBox's public reactive vocabulary, so maintainers can see how query errors and results reach the channel.

Today ConversationIdsProducer calls X0() on the query and takes the result as objectBoxLiveData. On it, g registers an error handler implementing j, whose onError closes the ProducerScope with the exception. Then f registers an implementation of b_2<List<T>> whose b(objects) drops results once the scope is no longer active. Why the types and calls carry names like j, b_2 and X0 is unclear. Behaviourally they correspond to ObjectBox's subscribe(), onError with an ErrorObserver, and observer with a DataObserver whose callback is onData, and nothing else should change.

So I switch the imports to io.objectbox.reactive.DataObserver and ErrorObserver and rename the calls and overrides to match. The close-on-error and drop-when-inactive logic, the comments, and the rest of the producer stay as they are. NewMessagesCountProducer uses the same pattern, so it gets the identical rename. Other users of these names probably need a look too. A test should confirm that emitted id lists still arrive, that a query error closes the flow with that exception, and that results after cancellation are ignored.